The `pakhsh` activity class has several methods that declare local variables whose only job is to copy a static or instance field of the same name, such as `previousOne`, `processBA` and `menuItems`. This adds clutter and shadowing without any benefit. I want the code to use the fields directly, with behavior left exactly as it is.

In `onCreate`, the else branch makes a local `previousOne` that copies the static `pakhsh.previousOne`. Later a local `BA processBA` copies `pakhsh.processBA` right before `raiseEvent2` is called with "CREATE". In `onCreateOptionsMenu`, a local `menuItems` copies `this.menuItems`. Each local shadows a field of the same name. Each is read right after it is assigned, so I don't see it guarding against the field changing partway through.

I'll delete the three declarations and let the unqualified names resolve to the fields. I prefer this to renaming the locals, because renaming keeps the useless copy. One thing to check: the field could be reassigned between the old copy and its later use. In the options-menu method there is nothing between them. In `onCreate`, nothing between the copy and its use reassigns the field, so reading it directly gives the same value. The `processBA` argument passed into `raiseEvent2` is still the same object. A test can confirm that the activity still starts, raises CREATE and builds its options menu as before.